The client's response-processing code returns bare integers (200, 0, 1, 2) to report whether the server acknowledged the client, wants it to re-register, wants it to stop, or sent something unrecognised. Nothing ties those numbers to their meaning, and the server side has to agree on the same values. I want the outcomes expressed through one shared, named definition so the client and server cannot drift apart and the code reads for what it means.

Today the method in LoadBalancerClientProcessResponse reads the parsed response map. If "Server-Status" signals success and "Server-ClientID" is present, it stores the client ID via lbParams.setClientID and returns 200. A "REGISTER" status returns 2 and a "STOP" status returns 1. Any other status, or a response that fails the outer check, returns 0. Whoever consumes these codes has to know the same magic numbers. The server interface is the natural owner of that vocabulary, so I am importing ILoadBalancerServer and returning its COMMUNICATIONS_OK, COMMUNICATIONS_REGISTER, COMMUNICATIONS_STOP and COMMUNICATIONS_UNKNOWN. A client-local enum would only move the duplication. Related cleanups go alongside: the key-length check in VHostListener uses a named length constant, and the Base64 calls use Base64.URL_SAFE instead of a literal 16.

Behaviour must not change. The constants have to hold exactly 200, 2, 1 and 0. Callers that still compare against literals also need a look before I rely on that, since a mismatch there would fail silently. The debug log strings still say "Communications return 200" and so on; I am leaving them as they are, so they only stay accurate while those values hold. A test should feed maps for each branch and assert the returned constant. Those branches are success with a client ID, success without one, REGISTER, STOP, an unknown status, and a response rejected by the outer check. Only the success-with-ID case should set the client ID.